Code outside the upload fuse limiter cannot see its state: the event limit, the time window, how many events it has counted and when the last one happened. Callers and tests need to read this to report or check upload throttling.

FuseLimiter keeps maxEvents fixed at 10 and windowMillis at six units of the given TimeUnit. It holds eventCount and lastEventTime as private vars, loaded in init from the "cylaza_fuse_limiter" shared preferences. Because all four are private, the code that uses the limiter can only see whether it allows an event. It cannot say why it is blocking or how close it is to the limit. Other reporting code elsewhere is probably meant to show this state.

I am dropping the private modifier on all four members. I considered keeping the setters private on the two vars. That would limit outside code to reading. But leaving them settable lets tests seed a count or a timestamp directly, so the window can be tested without waiting. One risk needs a look: a direct write to eventCount or lastEventTime probably does not reach shared preferences unless it goes through the limiter's own save path. I need to check whether any caller depends on that.

A test should check that maxEvents is 10, that windowMillis equals timeUnit.toMillis(6) (for example 360000 for MINUTES), and that eventCount and lastEventTime match what was stored in preferences after construction.